When a user opens a playlist from the playlist tab of the main hub pager, the playlist screen does not show that playlist's videos directly. It behaves as a plain launch and shows the list of all playlists. Opening from the hub tab should land straight on the chosen playlist's videos, with its name as the title, the same way opening from the playlist dialog already does.

In onCreate, PlaylistActivity returns early when savedInstanceState is non-null. Otherwise it only goes straight to one playlist's videos when the intent carries IS_FROM_PLAYLIST_DIALOG. In that case it sets the toolbar title from PLAYLIST_NAME and adds PlaylistVideoFragment.newInstance built from the intent extras. Any other launch probably falls through to the playlist list. The hub's playlist tab is meant to send a FROM_PAGER boolean along with PLAYLIST_NAME and the related extras. Since nothing checks that flag, the user ends up on the wrong screen. The launching side that puts FROM_PAGER on the intent is another file and still needs a look to confirm it also passes PLAYLIST_NAME, PLAYLIST_IMAGE and IS_FOR_FAV.

I am widening the existing condition to accept either flag rather than adding a separate branch. The dialog path already does exactly what the pager needs, and a second branch would duplicate the fragment setup. The savedInstanceState guard keeps rotation from adding a second fragment. I also want the class comment to mention the pager entry. A test should launch with FROM_PAGER true plus a PLAYLIST_NAME and assert that PlaylistVideoFragment is in the container and the title matches. It should also check that a launch with neither flag still shows the playlist list.